In the invoice activity, a few local variable names are misleading or break Java naming style. One clipboard variable is capitalised like a type, and a URL variable has a name unrelated to what it holds. Rename them so the code reads clearly, with no change in behaviour.

In the send path of ActivityRechnung, the ClipboardManager local is called ClipMan. That starts with a capital letter and reads like a class name. It is then used to copy getPdfHtml() to the clipboard when getPdfPfad() is not empty. In the request code, the URL built from aufruf is named urlKicker, which says nothing about what it is. It is only used to open the URLConnection conn. I am renaming them to clipboard and url. The same cleanup is happening in the page listener, which renames uid and uc to url and conn for its request. Matching that keeps the two call sites consistent.

Both names are local to their blocks. I still need to check that no other reference to ClipMan or urlKicker is left in those scopes, and that url does not shadow a field or clash with another local. The logic, the encoding and the condition on getPdfPfad() stay the same. No new test is needed. A compile plus the existing behaviour of copying the HTML and fetching the URL covers it.